On the game topic tab (type "3"), pulling up to load more makes another request even though that URL has no pages, so the list can grow with rows it already shows. When the first load comes back empty, the loading spinner never goes away. Load-more should report "没有更多数据" and leave the list alone, and an empty first load should end cleanly.

Today onLoadMore always increments pageNumber and fires another request. A type "3" URL has no paging, so the first response already holds every row, and a further request is probably answered with the same rows, which get appended as duplicates. I could try to detect repeated rows after the response comes back. It is simpler to stop in onLoadMore when type is "3": show the "没有更多数据" toast, call finishLoadMore and return without touching pageNumber, so no request is made.

The empty-result branch only handles the load-more case: it decrements pageNumber, shows the toast and finishes loading. Outside that case nothing hides allProgress or finishes the refresh, so an empty first load leaves the spinner up. I'll add an else that sets allProgress to GONE and calls finishRefresh. The test should cover both. Pulling up on the topics tab shows the toast and keeps exactly 2 rows. A server that returns "[]" ends with the progress hidden and 0 rows.